When a waybill offers "modifyDepart" or "modifyArrive", the "unload" button should be hidden. It still appears, because the check compares key strings against button objects and never matches. Hiding unload by key is needed so users aren't shown a conflicting action.

The getter for operationButtons holds a list of CytOperation objects. It calls contains("modifyDepart") and contains("modifyArrive") on that list, then remove("unload"). Those are String arguments against a list of CytOperation, so contains is always false, because ArrayList calls the String's equals, which rejects anything that is not a String. The unload button is therefore never removed. The fix is to match on each button's key. I'll add a small helper that walks the list and returns the first button whose getKey() equals the given key, or null. I use it for both presence checks and to find the unload button to remove.

If there is no unload button, remove(null) just returns false on an ArrayList, so that case is harmless. Calling key.equals(button.getKey()) puts the constant first, which avoids a crash when a key is null. Only the first matching unload button is removed. A test should check that unload disappears when either modify key is present, and stays when neither is.